The stop marker builder calls `MarkerOptions` through opaque single-letter methods (`a`, `b`), so it is unclear which value sets the title, snippet, draggability or alpha. It should use the named Maps API setters so the marker configuration is readable and stays correct against the library.

StopMarkerFactory builds a `MarkerOptions` for each stop from the view model's title, name, position, travelled flag and alpha. Right now it chains `.a(title)`, `.b(name)`, `.a(false)` and `.b(alpha)`. The overloads are unclear. From the argument types, a String is probably the title and another String the snippet, a Boolean is draggable, and a float is alpha. Nothing in these calls says that, and the names are not the public Maps API that the rest of the chain uses (`position`, `icon`, `anchor`, `infoWindowAnchor`).

I'll switch to the documented setters: `title`, `snippet`, `draggable(false)` and `alpha`. That matches what the argument types suggest, so the marker should come out the same. The circle bitmap and the anchor values stay unchanged. Similar single-letter `MarkerOptions` calls in other marker factories probably need the same treatment, and that still needs a look. A test should build a marker from a known view model and check its title, snippet, position, alpha and that draggable is false.